The view models, ContactVerifyViewModel among them, get the scope for their coroutines from our own ViewModelScopes helper. We want them on the standard AndroidX lifecycle viewModelScope instead, so launched work follows the framework-managed lifecycle and one in-house helper is no longer needed.

Today ContactVerifyViewModel hands non-empty values to a BusinessActionContinuation. It launches that through CoroutineLauncher.launch with ViewModelScopes.scopeOf(this) as the scope, and isSecondary goes along. The empty-value branch is separate and stays as it is. The same scopeOf call also appears in DataResponseViewModel, AdViewModel, SharkPortfolioViewModel, ForexListingView, ForexCurrencyView and RatingWidgetItem. Changing the scope source in one file alone would leave a mix, so all of these call sites switch together. I'll replace the scope with ViewModelKt.getViewModelScope(this), import androidx.lifecycle.ViewModelKt, and drop the ViewModelScopes import.

Only the scope argument changes, except that ForexListingView also takes its preferences from Utils.getmSettings(). The null arguments, the continuation arguments and the mode value 3 stay the same. One thing I still need to check is whether ClosableViewModel extends the AndroidX ViewModel, since getViewModelScope needs that. Its return value must also fit CoroutineLauncher.launch, and in AdViewModel it must fit the CoroutineScopeHolder local. A test should show that the launched work still runs for a non-empty value and that it is cancelled when the view model is cleared.